Several lifecycle overrides name their saved-state parameter `bundle`, and the fragment binder uses `layoutInflater`/`viewGroup`. Android's own signatures use `savedInstanceState`, `inflater` and `container`. That makes the code harder to read next to the platform docs, and it hides what the Bundle holds. I'd like these overrides to use the conventional parameter names everywhere, with no change in behaviour.

In `MeFragmentBinder`, `onCreate`, `onCreateView`, `onViewCreated` and the private `injectViews` all take a Bundle called `bundle`. `onCreateView` also names its inflater and parent `layoutInflater` and `viewGroup`. Each method other than `injectViews`, which ignores its Bundle, only forwards these to super, or to `injectViews`, unchanged. The same `onCreate(Bundle bundle)` form shows up in `TopUpActivity`, `WithdrawActivity`, `ChangePasswordActivity`, `VersionActivity`, `SettingActivity` and `TransactionRecordsActivity`. Those overrides just call super. Nothing is wrong at runtime. The generic names simply hide that the Bundle is the saved-instance state, which may be null on a first launch.

Parameter names are not part of a Java method signature, so renaming them to `savedInstanceState`, `inflater` and `container` cannot affect overriding or callers. I rename inside each method body, so every forward to super passes the same value. In `onCreate` of the binder, the notifier swap order stays exactly as it is: first `replaceNotifier`, then `injectViews`, then `super.onCreate`, then restore. I'm not adding a new unit test for this, because the behaviour doesn't change. A successful compile plus the existing screens still opening and rotating correctly is enough to confirm it.